Across the app, the image-picker result is matched by a bare 188 in every onActivityResult and forResult call. Nothing ties that number to the picker library's own code. Each screen should instead use the library's named request code, so the request and its result can't drift apart.

In CommonWebAct, onActivityResult checks requestCode == 188. It then reads the picked media through PictureSelector.obtainMultipleResult and returns the first item's compressed path. The 188 is a magic number. The same literal appears across many screens, both where the picker is launched via forResult or the MediaPicker helpers and where the result is handled. Some of these spots carry comments reminding the reader that the two must match. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. So I'm importing PictureConfig and comparing against that constant, rather than declaring a private app-level constant that would duplicate the library's.

The result check only works if the launch site sends the same code. So every forResult(188) and every helper call passing 188 has to switch together with the handlers. That covers the feedback, release, event-report, rich-edit and complaint screens, plus the video fragments. Behaviour should stay identical only if CHOOSE_REQUEST is in fact 188. I still need to confirm that in the library version in use. Worth checking that the literal 188 is no longer used for the picker anywhere.